When a client attaches to the running program over remote debugging and no debugger window is open yet, the session ends immediately with a terminated event. Attach should open the debugger and keep the session running. The client should only hear "terminated" when the debugger it was actually using goes away or changes.

The system-change listener in DAPDebugger has two cases. During launch, it suspends the new system so launch can decide whether to stop on entry. Outside launch, it calls sendTerminatedEvent unconditionally. Attach opens a debugger, and that fires the same notification. Because instance.launching is false during attach, the client gets terminated for the very session it just began. Only a change that replaces or drops an existing debugger should end the session.

I'll add a check to the non-launching case so it sends terminated only when DAPDebugger.debugger is already non-null. I'm inferring that this field is still null while attach is opening the first debugger; I need to confirm the order in which it gets assigned. I'll also update the comment to say what this case now means. The launch case stays as it is. A test should start the program with RemoteDebuggingEnabled, attach with no debugger open, and check that no terminated event arrives and that stepping still works.